Today ads.init applies the AppLovin GDPR consent and age-restricted settings only once the SDK reports it has initialized. Until then, ads can be requested without them. The settings should already be in place when ads.init returns, so no request goes out before privacy is applied.

Right now LuaLoader calls AppLovinSdk.initializeSdk and applies setHasUserConsent (only when gdpr_request is true) and setIsAgeRestrictedUser inside onSdkInitialized. It also sets initialized = true as soon as initializeSdk returns, so loads can go ahead before those settings land. The existing test hides this: it calls ads.init, idles, and only then checks the settings. I will move both privacy calls ahead of initializeSdk. That is simpler than holding loads until the callback, and it keeps the rule that consent is left alone when gdpr_request is false. I will also return initialized instead of a hard-coded true, so the result is false only when the SDK failed to start.

The test has to read the settings right when ads.init returns, with no idle in between. So it runs init and then reads hasUserConsent and isAgeRestrictedUser inside one onRuntime block. It should seed the opposite values first (consent false, age-restricted true), so that a stale state cannot pass the test.